On the gift detail screen, a failed content load or a claim attempt gives the user no feedback at all. The claim result message from the server is also never shown. Users should see a short notice when loading fails, when claiming fails, and what the claim returned.

In GiftContentNumActivity, the subscriber that loads the gift content has an empty onError, so a network failure leaves the screen silently unchanged. The subscriber for the claim request has the same problem. Its onError does nothing. Its onNext builds a string from collentBean.getResult().getMessage() into mssages and then throws it away. So the user never learns whether the claim worked, failed, or what the server said.

The simplest fix that fits the existing Activity is a Toast in each callback. onError on the load shows a short "加载失败，请检查网络后重试" notice. onError on the claim shows a longer "领取失败，请稍后重试". onNext shows mssages. I'm using getApplicationContext() because these callbacks sit inside nested anonymous classes, where "this" isn't the Activity. These callbacks probably run on the main thread through the existing scheduler setup, but I should confirm that. If getResult() is null, onNext would still throw. That case is outside this fix. A test should check that each error path and the success path produce the expected toast text.